When I tap the bind-phone row on the audit user main page, the bind-phone page gets whatever text the row's header label shows, not the actual bound phone number. When no phone is bound it still gets that label text. It should get the bound number, or an empty value when none is bound, so the page shows and handles the current phone correctly.

In the click handler for ll_bind_phone, the code passes hasBoundPhone and tvBindPhone.getText() to AuditBindPhoneFragment.newInstance. tvBindPhone is the row's header text, which probably holds a prompt or status string rather than the number itself. So the bind page is seeded with display text. When nothing is bound it gets a non-empty string that is not a phone number. The number lives in tvUserBindPhone. I'll read it from there only when hasBoundPhone is true and pass an empty string otherwise. That gives the page one clear "no phone" value instead of forcing it to parse labels.

The other choice is to have the bind page ignore the argument when the flag is false. But fixing it at the caller keeps the contract simple: the second argument is always the number or empty. tvUserBindPhone has to be filled in by the refresh that sets hasBoundPhone, and I still need to confirm that it is.

A test should open the bind page twice, once from an unbound account and once from a bound one. The unbound case should get an empty phone. The bound case should get the exact number.